The journey request mapping casts `dateTime` explicitly inside `when` branches that already check its type. The compiler smart-casts there anyway, so these casts are redundant noise and likely produce warnings. Remove them without changing the request output.

In `JourneyRequest.toJourneyRequest()`, two `when (dateTime)` expressions build the departure and arrival strings. The `is JourneyRequest.RouteDateType.DepartureAt` branch and the `is JourneyRequest.RouteDateType.ArrivalBy` branch each cast `dateTime` back to the type just tested before reading `.date` and formatting it with `toStringWS(DATE_FORMAT_ISO_8601_TIME_ZONE)`. Kotlin already smart-casts the subject inside an `is` branch. That holds as long as `dateTime` is a stable value, meaning a `val` with no custom getter in the same module. The casts compiling today does not show that the smart cast applies, since an explicit cast compiles either way, so I'll confirm it by building. If `dateTime` turned out not to be stable, I'd bind it with `when (val d = dateTime)` rather than keep the casts.

Dropping the casts leaves behaviour the same. Each branch still formats the same `date` with the same format. The `else` branches stay untouched, and only one of the two values is ever non-null for a given `dateTime`. No other code needs changing. The existing mapping tests, if any, should still show DepartureAt and ArrivalBy producing the same formatted strings.